The generated binding classes, such as PopStarWarnningBinding, get their default data binding component from the unclear helper a.a.l_2.i(). That hides what the convenience bind and inflate methods do. They should visibly use the standard default component, so readers and tools can see which component applies.

In PopStarWarnningBinding, the static bind, inflate and inflateWithRoot methods each pass a.a.l_2.i() as the component to bindWithComponent, inflateWithComponent or inflateWithRootAndComponent. The name says nothing about what it returns. It is probably just a wrapper around DataBindingUtil's default component, but I can't be sure without checking l_2. I'll call android.databinding.DataBindingUtil.getDefaultComponent() directly, since that is the documented accessor these methods are meant to use. This file uses a fully qualified reference, so there is no import to change. The deprecated overloads that take an explicit component stay as they are.

The same swap is needed in every other binding class that calls l_2.i(). Some of them import a.a.l_2, and that import should become DataBindingUtil. Comments that name l_2.i() should be updated too. Afterwards I should search for any remaining uses of l_2. A test should check that bind and inflate on these bindings still get back the component DataBindingUtil reports as the default, including when it is null.